The first step of the bank-card binding flow (PersonBindBankOneActivity) is hard to read and maintain. Its imports and calls use short names such as f.o, f.s.c.l, f.s.d.i and e_2.f, whose meaning is unclear. Its input, toast, highlight and colour helpers also go by names that differ from the ones the other person screens are moving to. I want this screen to use the standard Kotlin runtime types and the same shared helper names as the rest of the module, so it builds against them and stays consistent. Its behaviour must not change: validation, prefilling, the card-bin query, forwarding to step two, and the back action.

Right now the activity pulls in four imports whose names tell me nothing: f.o, f.s.c.l, f.s.d.i and f.w.e_2. From how they are used, they look like the usual Kotlin pieces. l<View, o> is used as a one-argument callback whose method d returns o.a, so it is probably Function1 returning Unit. i.d(x, "x") guards parameters the way Intrinsics.checkParameterIsNotNull does. e_2.f(s) is used wherever the code asks whether legalName or idCard has content, so it is probably the blank check. The unbind screen already replaces the same e_2.f test with StringsKt.isBlank, which fits that reading.

The second problem is the helper names. Here the screen calls ViewExtKt.isEmptyOrHint, ViewExtKt.getTextString, ToastExtKt.showToastRes$default, ToastExtKt.showToast$default, StringUtils.instance.formatHighlight and ColorUtils.instance.resolve. The unbind and register screens are switching to isEmpty, getString and toast$default. If this screen keeps the old names it is left behind, and it will probably stop compiling once those names are gone. Renaming to isEmpty, getString, toast$default, highlightText and getColor keeps the arguments exactly as they are. Both toast call sites, the string-resource one and the server-message one, go to toast$default with the same trailing 0, 2, null. I should confirm that both overloads exist under that name before relying on it.

I keep the anonymous-class form for the back listener instead of reworking it into something else. It becomes a Function1<View, Unit> whose invoke calls onBackClicked and returns Unit.INSTANCE. That is the smallest change that keeps the shape the other screens use. The unbind screen has a named BackClickAction, but copying that pattern here would go beyond a rename.

The one place to be careful is the pair of conditions the comments tie together. In validateInput, checkIdCard is isRealName | blank(idCard). The prefill in initData runs on !isRealName & !blank(idCard). These must remain exact complements, so both have to switch to StringsKt.isBlank together. I leave the non-short-circuit | and & operators alone, since changing them is not part of this task. The legalName branch that hides bank_t1 and bank_l1 uses the same blank test and gets the same replacement. The rest of the logic stays as it is: the order of the field checks, the add_bink_idCard_hint1 toast, queryCardBin reading bank_e3, onJson re-reading all three fields before calling PersonBindBankTwoActivity.Companion.start, and setTargetClass running before startActivity in the launcher.

Other parts of the module use these same names and need the same treatment. The unbind screen is switching to the Picasso builder names and StringUtils.instance. The register screen is changing its validation calls. The new second-step activity has to compile against the renamed helpers too. I still need to check that no caller of the old ViewExtKt and ToastExtKt names is left anywhere in the project.

A test should pin down that nothing changes for the user. With isRealName false and a non-blank idCard, bank_e2 is prefilled and an invalid-format ID does not trigger the idCard toast. With a blank idCard, or with isRealName true, an invalid ID shows add_bink_idCard_hint1 and validation fails. Any empty field makes validateInput return false. A successful onJson forwards the current texts of bank_e1 to bank_e3 together with isRealName. A failed onJson shows the server message and the screen stays open. The back action finishes the activity.